The point class that decoders and the viewfinder share is named Point2. That name says nothing about what the class stands for: a coordinate found while locating or decoding a barcode. It should get a descriptive name that is used the same way across readers, decoders and the overlay view, so the code is easier to read and search.

Point2 is a plain x/y float holder with orientation, distance, sortCounterClockwise and equals helpers. It is used widely. The UPC/EAN extension decoder builds two result points: the midpoint of the extension start range and the end offset, both at y = rowNumber. PointPair, Code93Reader, DataMatrixReader.NO_POINTS, ResponseData, LeftRightDecoder's bounding-box corners and ViewfinderView's possibleResultPoints all hold it too. I am doing a pure rename to BarcodePoint, not a wrapper or subclass, because an alias would leave two names for one concept.

The equals method depends on instanceof and a cast on the class itself, so those must follow the rename, or the class no longer compiles. The coordinates, their order and the arithmetic stay the same. The other files, including imports like the one in ViewfinderView, still need a pass so nothing refers to the old name. A test should check that the extension decoder still returns the same two coordinates, and that BarcodePoint equality and sortCounterClockwise behave as before.